The landscape edit screen no longer builds. It calls helpers under short, unclear names: an image-loading class, single-letter methods on the window insets and on the list holder, and filter methods named brighten, tint and soften. None of these match the libraries or the image filter class the project now uses. The screen should compile against the project's current dependencies and behave as before. Thumbnails and frames should load into their lists, system bar padding should apply, the brighten, tint and soften buttons should produce their effects, and picking a frame should remember its position.

Right now this activity imports T2.t_2 and loads the landscape thumbnails and frame images through chains like t_2.q(context).l(path).c(view) and t_2.q(context).i(resId).c(view). In applyWindowInsets it calls insets.f(WindowInsetsCompat.Type.c()), and in the frame holder's click handler it reads the position from j(). The effect branches call imageFilter.brighten, imageFilter.tint and imageFilter.soften. The project has moved to Glide, the real AndroidX insets API and a filter class whose methods are applyBrightness, applyTint and applyContrast. PortraitEdit and the single-landscape editor are being aligned the same way, so these names no longer resolve and the file fails to compile.

The fix is a straight mapping to the calls each chain stands for. The loader chain becomes Glide.with(context).load(...).into(...), for both the asset path string and the Integer resource id. The insets call becomes getInsets(WindowInsetsCompat.Type.systemBars()), which keeps the existing padding of left, top, right and bottom. The position comes from getAdapterPosition(), so FramesTypeList.selectedFrame and frameResIds[position] work as they do now. I am mapping the names rather than writing new helpers or a local loader wrapper. The sibling activities already call Glide directly and the same filter methods, and one consistent style is easier to keep up.

For the filters I keep the arguments as they are. Brighten passes 80 to applyBrightness, which adds the value to each channel with clamping. Tint passes 255.0, 0.0, 0.0 to applyTint, which keeps only red. Soften maps to applyContrast with 64, the same value PortraitEdit's contrast button uses. The filter class clamps each channel to 0..255 and keeps alpha, so bright pixels should not wrap around. One thing still needs a look: the field imageFilter has to be an instance of the filter class that has these three methods. The click handler also needs a check, because getAdapterPosition() can return NO_POSITION while the adapter is changing, and indexing frameResIds with that would fail.

Tests should cover the filter outputs that this screen relies on. Brightness by 80 on a near-white pixel should clamp to 255 and keep alpha. Tint with (255, 0, 0) should zero the green and blue channels. Contrast with 64 should push channels away from the middle, and the input bitmap should stay unchanged. A UI-level check should confirm that tapping a frame stores its position in FramesTypeList.selectedFrame and hides the frame panel.